The quick voice picker fragment in the chat screen has fallen out of step with the rest of the chat module. The host chat activity, the voice tab adapter and the chat presenter now use a different set of session callback interfaces, a different manager for looking up voice data, and readable method names on the event bus, tab indicator and pager. The fragment still casts its host to the old interface types, so attaching it to the current chat activity would fail. It should attach cleanly, load voice packages by category, and keep its tab and selection behaviour unchanged.

Right now `QuickVoiceFragment` keeps four host references: `callback`, `sendListener`, `chatHost` and `popupHelper`. They are typed as `ChatContract.FightCallbacks`, `ActionListener`, `SelectedVoiceListener` and `ViewProvider`, and `onAttach` fills them by casting the context. `refreshVoiceData` asks `VoicePackageManager` for the category's `VoiceData`, builds a `VoiceTabAdapter`, and hands it to the pager through `indicatorViewPager.a`. Other calls use names whose meaning is unclear: tab views come from `indicator.b`, refreshes go through `adapter.b_`, and event bus registration uses `a` and `c`.

The surrounding code no longer matches this. `ChatListActivity` now implements `SessionCallbacks.FightCallbacks`, `ActionListener`, `SelectedVoiceListener` and `ViewProvider`. `VoiceTabAdapter` takes a `SessionCallbacks.ViewProvider` and holds a `SessionCallbacks.FightCallbacks`. It also extends `IndicatorViewPager.IndicatorViewPagerAdapter` and overrides `getCount`. `ChatPresenter2` uses `EventBus.register` and `unregister` and looks up voices through `MatchManager`. So the fragment's `ChatContract` casts would throw `ClassCastException` against the real host. Passing `popupHelper` and `callback` into the adapter would also stop type-checking. The comment about the host needing all four interfaces still holds; only the interface family changes.

I'll retype the four fields and the four casts to the `SessionCallbacks` variants. I'll switch the voice lookup to `MatchManager.getInstance().getVoiceDataByCategory(category)`. The unclear calls get their named forms: `register`/`unregister`, `setAdapter`, `getItemView`, `notifyDataSetChanged` and `setCurrentItem`. I could instead make the activity implement both the old and new interfaces, or wrap one in the other. That would leave two parallel contracts for the same host and hide which one is authoritative. Renaming in place keeps one contract and matches what the activity and adapter already do.

Behaviour should stay identical, so the control flow stays as it is. A null result from the manager still keeps the previous `voiceData`, which starts as an empty `VoiceData`. The adapter is still rebuilt on every refresh with the same arguments. In `updatePageIndicator`, the new tab's background is handled first. The previous tab is touched only when `preIndex > -1 && preIndex != position`, and both `getItemView` results and their `bgImageView` children keep their null checks. The voice-select handler still refreshes, then jumps with `setCurrentItem(position, false)`, so there is no smooth scroll, and then updates the indicator. Registration still happens at the end of setup, and unregistration still happens in `onDestroy`.

Other places need a look. Any remaining references to `ChatContract` or `VoicePackageManager` elsewhere in the package should go too. `VoiceTabAdapter.setCallback` probably now expects the `SessionCallbacks` type, and I should confirm that. `MatchManager` has to expose `getVoiceDataByCategory` with the same null semantics the fragment relies on. The tab indicator library's named methods need to accept the same arguments the old calls passed.

A test should pin down several things:
- The fragment attaches to a host implementing all four `SessionCallbacks` interfaces and throws `ClassCastException` when one is missing.
- `refreshVoiceData` installs an adapter whose tab count equals the package list size returned by `MatchManager`.
- A null result leaves an empty, non-crashing pager.
- The fragment is registered on the event bus after creation and unregistered after destroy.
- A voice-select event moves the pager to the event's display position without animation and updates the selected and previous tab backgrounds.